On the product recommendation screen, the loading dialog sometimes spins forever after loading or posting feedback. This happens when the server answers with a failure or an unexpected response. Posting feedback can also fail with no message to the user. The spinner should always stop, refreshing should be able to resume, and a failed post should tell the user "反馈失败".

Each of the async callbacks in this activity only hides `activity.mProgressDialog` on some paths. In the first feedback-loading callback, an inner condition has branches that hide the dialog and reset `isrefreshing`, plus an outer else that hides it. The inner condition has no else, so when it fails the animation keeps running and `isrefreshing` stays true. That probably blocks later refreshes. The second loading callback has the same gap at two nesting levels. The post callback only acts when `getIsSuccess()` is "true", and then it calls `getFeedbacksendContent()`. Every other outcome is silently dropped with the spinner still showing.

I'll add the missing else branches so every path hides the dialog. The first callback also needs to clear `isrefreshing`. For posting, I'll return right after calling `getFeedbacksendContent()`, because that fetch probably owns the dialog from then on. The code falling through from any non-success state then hides the dialog and shows a "反馈失败" toast. I prefer this to one hide at the end, because that would fight with the follow-up fetch's spinner. Tests should feed a null result, a non-success flag, and an unexpected shape to each callback. They should check that the dialog is hidden, that the refresh flag is reset, and that the failure toast appears only for a failed post.